The CAS list coroutine classes each carry their logic twice over. The real bodies sit in short, unclear methods named b, h and m. Then create, invoke and invokeSuspend are tacked on at the end only to forward to them. This makes the classes harder to read and step through, and it hides which method the coroutine machinery actually calls. The logic should live directly in the standard coroutine entry points, with no forwarding layer. Behaviour should stay exactly the same.

Right now CasListAdapterCoroutine keeps its logic in b, h and m. The create, invoke and invokeSuspend overrides at the bottom just delegate to them. b builds a fresh instance around the continuation. h casts its first argument to CoroutineScope, calls b, and runs m with Unit.INSTANCE. m checks for failure, takes the fragment's clientActivity, requires the broker activity to be non-null, and returns a new CasItemAdapter. Because of the pairing, every stack trace and every reader has to hop from the entry point to a letter-named method to find the work.

The simplest fix is to rename b, h and m to create, invoke and invokeSuspend, mark them @Override, and drop the forwarding trio. The other option would be keeping both sets and adding comments, but that leaves the duplication in place. Once h becomes invoke, the cast of obj to CoroutineScope is no longer needed. create takes Object, so passing obj straight through works, and the kotlinx.coroutines.CoroutineScope import can go. The double cast in create can shrink to a single raw Continuation cast. That is an unchecked conversion, which javac allows with a warning. The return values and the null check on the broker activity do not change.

The same pattern sits in CasListDataCoroutine, CasListLayoutManagerCoroutine, CasListSetUiCoroutine and TxnMappingSetUiCoroutine, so I'll apply the same rename to all of them together. Anything else that calls b, h or m by name on these classes would stop compiling, and a project-wide search should settle that. A test should pin down three things. Invoking the coroutine still yields a CasItemAdapter bound to the fragment. A missing broker activity still throws. And create returns a new instance rather than this.